On the timetable screen, the loading dialog is only hidden when the download finishes, fails or throws. It is never released, so it can linger tied to a window that is gone. Also, when the response cannot be read (for example a null body), the user gets no feedback at all. The dialog should be fully closed, and an unreadable response should show the no-records message.

In downloadTimeTable, the local m_progressDialog shadows the field. Every exit calls hide() on it: the end of the try in onResponse (whatever the response code), the catch and onFailure. hide() only makes the dialog invisible. It stays attached to the activity's window, which can leak when the activity goes away. I want dismiss() on all three paths. That is the right call for a one-shot dialog, and it matches what the related screens (events, meals, gallery, alerts) are switching to, so behaviour stays consistent. The comments that talk about "hidden" need to say "dismissed" so they stay true.

The catch block currently swallows the exception. A null body throws when the code calls getTable(), and the user just sees an empty list with no explanation. I'll call DisplayMsg() in the catch so that case shows the no-records text. Non-200 codes and an empty table still only close the dialog, and onFailure still shows nothing. I'm leaving those paths as they are for now. A test should check that the dialog is dismissed, not merely hidden, on success, exception and failure, and that a null body triggers DisplayMsg.